The search results list does not behave like a paged list. When I scroll to the bottom, the next page replaces the results instead of being added below them. If a page request fails, that page is skipped on the next try. Tapping or long-pressing the loading row at the bottom acts as if it were a result. After following or unfollowing an activity, the list should start again from page 1. The follow request should also carry the same common header fields as the other requests. Results should stay stable and predictable while the user browses.

Right now the scroll handler sends `++current_page`, so the counter moves forward before any reply arrives. The success path in the result callback calls `huodonginfo.clear()`, then sets `pagetotal` and the page from the reply, then calls `addAll`. That means every page wipes the one before it, so the list never grows. The pre-increment also means a request that fails or returns no reply leaves `current_page` one higher than the last page actually loaded. The next scroll then asks for the page after that, and one page is lost.

I'll send `current_page + 1` and let the reply's page number set the counter, which the success path already does. Then I'll remove the clear from the success path so pages are appended to the same list the adapter holds. I considered keeping the clear and resending all pages up to the current one, but that costs more and fights the way this code is built: it keeps one shared list and uses the server as the source of truth. The sibling list screens get the same counter fix, so the behaviour matches across screens.

Because the success path no longer clears the list, the state-5 follow/unfollow branch now has to reset it. Before calling `loading()`, it should clear `huodonginfo`, notify the adapter so the view never shows rows that no longer exist, and set `current_page` back to 1. Whatever `loading()` does itself still needs a look, but this way the branch works whatever it does. Separately, the follow request builds its header with a bare `HashMap`. I'll start from `hd.hd(context)`, as the other requests do, and then add `trans_code` 30003.

The item click and long-click handlers read the hidden TextView from the clicked view. The bottom loading row is probably a footer whose position is at or past `huodonginfo.size()`, so both handlers should return early for those positions, with the long-click returning false. Tests should check four things: two successful scrolls give a list holding both pages; a failed request leaves `current_page` unchanged; a state-5 reply empties the list and reloads from page 1; and a tap on the footer does nothing.